Field names around map sprites are misleading. Building descriptors call a single city-map bitmap `frames`. Character descriptors call their animation frame list `children`. Sprites keep the current animation frame index in a field named `flags`. This makes the animation and rendering code hard to follow and easy to misuse. The names should say what each field actually holds, with no change in behaviour.

Today the building path in the server message handler checks `tileDesc.frames` and, when it is set, passes it to the MapSprite constructor as the building's bitmap. Otherwise it falls back to the per-layer `bitmaps` map. For characters, the handler builds the sprite from `charDesc.children`, which is a list of AnimationFrame. It then seeds `sprite.flags` with a random value modulo that list's size, so characters don't animate in lockstep. In the render thread, `flags` is used purely as the frame index that wraps modulo `frames.size()`. So "frames" names a Bitmap in one place and MapSprite's frame list in another, while "flags" holds no flags at all.

I'll rename the fields rather than add accessors or comments, since the old names are simply wrong. The Troop field becomes `mapBitmap`, the Hero list becomes `frames`, and MapSprite's index becomes `frameIndex`. Every reader and writer has to move in step: the handler, PlayerState's bitmap loading, the MapSprite constructors and copy-constructor doc, and the render loop. Anything else touching these fields still needs a look. A test should pin down that behaviour is unchanged. Buildings with a map bitmap still get one sprite. Characters with a non-empty frame list start at an index below its size, and the render loop still wraps.